Sharing a video ad from its detail screen (share icon, then "more") produces a link that probably does not point to that ad, so recipients land on the wrong content. The shared link should carry the id of the ad being viewed.

The details screen opens with a `videoId` extra and loads the ad from GetStarVideoAdv. The share link it builds probably takes its id from some other field of the loaded ad, not from the ad's own id. The fix belongs wherever `VideoAdDetailsActivity` assembles the share text, and that code still needs a look. To make a wrong choice visible, the test gives the served ad a `LangId` of 2 next to `CategoryId` 3, so no other nearby number can pass for 5.

The test starts the activity with videoId 5 and clicks `ivSharePost`. It then clicks `tv_more` in the latest popup window and takes the next started intent, which is a chooser. From that it reads `EXTRA_TEXT` off the wrapped `EXTRA_INTENT`. It asserts that the text contains "NewId=5&". The trailing "&" pins the exact value, so an id such as 52 cannot slip through a prefix match. Comments get an empty list so the screen loads quietly.